Fetching the Amazon platform identifier token can block the caller far longer than intended. The wait is meant to be bounded by AMAZON_SSO_TIMEOUT, but it is not enforced. The call should return promptly, with null if no token arrives in time, and should leave no work running behind it.

Today AmazonSSoTask is a FutureTask wrapping a runnable that loops and sleeps while it waits for platformIdentifierToken. Calling run() executes that loop synchronously on the caller's thread. So the later get with a timeout never limits anything: by the time it is reached, the work is already over. The timeout is also given in TimeUnit.SECONDS. AMAZON_SSO_TIMEOUT is probably meant as milliseconds, though I need to check where it is defined. Also, when the sleep is interrupted, the loop sets the interrupt flag and keeps looping instead of stopping.

I'll start the task on a new Thread so that get really waits at most the timeout, and switch the unit to MILLISECONDS. Afterwards I always call cancel(true) so a worker still polling gets interrupted. For that to work, the catch around the sleep has to return after restoring the interrupt. I'm also splitting the catch blocks. Only a real InterruptedException on the caller should re-set the caller's interrupt flag. A timeout or execution failure should just be logged, not leave the calling thread flagged as interrupted. A test should check that the method returns within roughly the timeout with null when no token arrives, returns the token when one arrives early, and that the worker thread ends after cancellation.